When the eraser screen finishes, the edited cut-out does not reach the screen that opened it. Coming back to remove-background or portrait shows the old image, and the smoothing slider keeps working on the unedited cut-out. The eraser's result should carry back to both screens.

Today, when openFrom is "openFromRemoveBg", the eraser stores resultBitmap in RemoveBgActivity.pickedBitmap. For "openFromArt" it stores it in PortraitActivity.resultBitmap. The remove-background side now works from capturedBitmap: when currentMode is not 0, RemoveBgSeekBarListener shows it at progress 0 and passes it to processMask for any other progress. originalBitmap is what EraserLaunchListener hands to the eraser. So pickedBitmap is probably no longer what that screen reads. The eraser's output should go into capturedBitmap, so both the progress-0 preview and smoothing start from the erased cut-out. For the art path, PortraitActivity probably keeps its working image in a field named bitmap, so the result belongs there.

I leave the neon branch as it is, still writing NeonActivity.resultBitmap. I will not write into originalBitmap, because that is the source the eraser is launched with. I still need to check that RemoveBgActivity and PortraitActivity refresh their views from these fields when they resume. A test should open the eraser from each screen, erase, and return. It should assert that capturedBitmap or PortraitActivity.bitmap holds the erased bitmap, and that the slider at progress 0 displays it.